An options component set to inherit from its parent picks up the parent's option values on the first send and then keeps them. If the parent later changes a value, or drops an option altogether, the next send from the child still carries the old value. Later sends should reflect the parent's current options every time. The component's own locally set values must still win over inherited ones with the same name. Without this, edits made higher up the tree silently stop reaching requests.

Today merge(), when the inherit policy is inherit, walks to the nearest ancestor that supplies options. For each option set of the same type there, it calls prepare() and then copies that set's asMap() into propertyMap with putIfAbsent. The putIfAbsent is what lets local values win. But propertyMap is the component's own persistent store, so once an inherited key lands in it, it looks local from then on. Later merges skip it, and a parent's new value never replaces it. A removed parent option also never leaves. Switching the policy away from inherit does not clear it either.

Comparing each entry with what was inherited last time would be fiddly. The cleaner fix is to stop writing inherited values into propertyMap at all. I'll have merge() build a fresh map of inherited values on each call and publish it as a separate field, inheritedMap, replaced whole. It is volatile so that a reader sees either the old or the new map. When the policy isn't inherit, or no supplier is found, the map is simply empty. asMap() then lays propertyMap over a copy of inheritedMap, which keeps local precedence. Among several option sets in the same ancestor, putIfAbsent into the fresh map keeps the first set's value, and the comments need updating to say so.

asMap() now allocates a new map on each call. That is probably fine, but its callers still need a look. A test should send once, change a parent option, and send again expecting the new value. It should also check that removing a parent option drops it from the next send. A local value with the same name has to beat the parent's, and turning off inheritance has to leave only local values.